When several devices deliver incoming CAN messages to the same session at once, their listener threads write to the session's single stomp connection at the same time. That connection accepts only one write at a time, so concurrent incoming traffic can fail or corrupt frames. Incoming sends must stay reliable under concurrency.

Today `SessionService.send` checks the direction. For INCOMING it reads `stompSession` and, if it is non-null, calls `stompSession.send("/" + session.getId(), message)`. Nothing coordinates callers, and each device's listener thread calls in on its own. The stomp session handles one write at a time, so overlapping calls collide. The plan is to wrap the null check and the send together in `synchronized (this)`. That makes incoming sends run one by one, and the check and the send happen as a unit. Outgoing messages go to `ocarinaService.sendMessage` per device, so I leave that path unsynchronized and don't slow it down. I will also update the javadoc to explain the threading.

For the test in SessionJobsTest, after the first incoming frame is verified, I fire 200 parallel `sessionService.send` calls with that frame through `IntStream.parallel()`. This mimics several listener threads. It should pin down that concurrent incoming sends throw nothing. The test then continues with its existing outgoing assertions, which shows the session still works afterwards.